SelectGameDialog, the VIP shop game picker, still uses the old Dialog2 types for its data class and its setParams override. The other VIP shop dialogs now use the DialogManager request types instead. This dialog should match them, so it can be requested and configured the same way and still compiles once Dialog2 is gone.

Right now SelectGameDialogData extends Dialog2.DialogData and is tagged with Dialog2.DialogType.VIP_SHOP_SELECT_GAME_DIALOG. The dialog's setParams override takes a Dialog2.DialogData. The sibling dialogs, such as JalsaLiaPurchaseGiftOnChatDialog, JalsaLiaGiftDialog and JalsaLiaProductTimeExpiredDialog, are moving to DialogManager.DialogRequest, DialogManager.DialogType and a setParams(DialogManager.DialogRequest) override. BaseDialog's setParams probably expects the new type, so this override would stop matching.

The change is only about types. The data class will extend DialogManager.DialogRequest with DialogManager.DialogType.VIP_SHOP_SELECT_GAME_DIALOG, which keeps the same enum constant name. setParams will take DialogManager.DialogRequest. The body stays the same: it still calls super.setParams and reads the games list adapter. I still need to check that the new DialogType enum really defines VIP_SHOP_SELECT_GAME_DIALOG. I also need to check that the callers that build SelectGameDialogData still compile. A test should confirm that the dialog gets the same GamesListAdapter it was handed.